The default notification implementation logs its calls under the wrong class name. When showNotification or showMoregame runs, the invocation log names the default ads class, which misleads anyone tracing SDK calls. The log should name the notification class itself.

In WelretiaDefaultNotification, both showNotification and showMoregame build their invocation log message from WelretiaDefaultAds.class.getSimpleName(). That is probably a copy-paste slip from the ads default class. Because of it, anyone reading the log sees "WelretiaDefaultAds.showNotification()" and "WelretiaDefaultAds.showMoregame()". That suggests a method on the ads class that may not exist and hides which default component was actually called. Since showNotification only logs and shows nothing to the player, the log line is the only trace it leaves, so getting it right matters.

The fix is to use WelretiaDefaultNotification.class.getSimpleName() in both calls. I prefer the class literal over getClass().getSimpleName() because it matches the existing style and keeps the fixed label even if a subclass calls these methods. The rest of showMoregame, including the runOnMainThread call, stays as it is. A test should capture the log output and check that both messages start with "WelretiaDefaultNotification.".